The number pad click handler and the message and text-input dialogs are cluttered in ways that make them harder to read and maintain. The click handler repeatedly casts its activity to the type it already is, compares a boolean against true, keeps unused local variables in the out-of-range branches, and calls its digit helper by a vague name that hides what it does. The dialogs copy each argument into a temporary and then into a second variable. I want these tidied so the code says plainly what it does, with no change in how the number pad or the dialogs behave.

Right now onClick in NumberPadClickListener reaches the activity's fields in two styles. Some places write ((NumberInputActivityBase)activity).signView, .valueView, .freshInput, .minValue or .maxValue, while others in the same method use activity.freshInput, activity.valueView and activity.markOutOfRange() directly. The uncast uses compile, so the activity field is probably already declared as NumberInputActivityBase or a subclass of it, which makes every cast redundant. I still need to check the field's declaration to be sure the casts add nothing. If they really are no-ops, I can drop all of them and use one style throughout.

The fresh-input guard also writes true == ...freshInput. I can test the flag directly. The condition itself stays as it is: when freshInput is set and the key is not numberinput_key_enter, it clears the flag, sets the sign to "+" and empties the value. The comment explains why enter is left out, so pressing enter after a result submits the same value again. In the range check, the branches for value < minValue and value > maxValue each declare a float m that nothing reads. Both branches only call markOutOfRange(), so those locals are dead and can go without any change in behaviour.

The helper appendStrings has a name that suggests joining two arbitrary strings. What it really does is append one digit to the text in valueView, unless the field shows exactly the zero label, so leading zeros don't pile up while "0.5" still works. appendDigit describes that. I thought about also folding the ten nearly identical digit cases into one path, but that changes how the switch is laid out, and it is a bigger step than this cleanup needs. I'll keep the switch and only rename the call in each case. The helper is package-private, so before renaming I need to search the package for any other callers and update them.

The dialog bases have the same kind of clutter. MessageDialogBase reads "positive" and "negative" into final pb and nb, then copies them into positive and negative. TextInputDialogBase does the same with dv, pb and nb for "defvalue", "positive" and "negative". I can read each argument straight into the variable that the null fallbacks update afterwards. The argument keys don't change, and neither do the fallbacks: getString(R.string.text_ok) for positive, text_cancel for negative where it appears, and "" for defvalue. The comments say these keys must match showMessage and showTextInput, and that still holds.

The edge cases worth keeping are all about behaviour that should not move. With freshInput set, pressing a digit must still reset the sign to "+" and start a new value, and pressing enter must not. A value equal to minValue or maxValue is not out of range, because the checks use strict < and >. The null handling in the dialogs has to stay exactly as it is, because the variables are now assigned directly from getArguments() before the fallbacks run.

Tests should pin that all of this stays the same. For digits, a field showing the zero label followed by 5 gives "5", "1.2" followed by 5 gives "1.25", and "0.5" is not treated as zero. For fresh input, a digit after a result resets the sign and value, while enter resubmits the value. Values below minValue or above maxValue mark the field out of range and do not call onValueReady. For the dialogs, missing positive, negative or defvalue arguments fall back to the defaults.